If a playlist load or save task is cancelled before its load or save actually starts, the cancellation is lost. Starting the work resets the task's state, so a cancelled load still reads and builds the playlist and may report DONE, and a cancelled save may still write the file. A cancel request should be honoured whenever it arrives: once cancelled, the task should stay cancelled, skip or stop its work, and never report success. As a small cleanup, playlist internals that only this class uses should stop being visible to the rest of the package.

The task's load and save both begin by assigning this.state directly, to LOADING or SAVING. Only the end of each operation goes through finish, which refuses to overwrite CANCELLED. So a cancel that lands mid-operation survives. A cancel that lands before load or save begins is silently wiped by that first assignment. After that, isCancelled() probably reports false, readText no longer stops early, and the task can end in DONE. For save, that means the file gets written even though the save-cancel contract says a cancelled save writes nothing and throws InterruptedIOException.

The fix is to send the opening transition through the same guard as the closing ones. Rather than add another guarded helper beside finish, I rename finish to setState, because it is no longer only about finishing. It becomes the single way state changes inside load and save, and its comment says that an earlier cancel is also kept. Every DONE and FAILED transition keeps its current behaviour. The only behaviour that changes is the opening one: LOADING or SAVING is no longer written over CANCELLED. A cancelled load or save should now take the existing cancel path, though I should check that save really tests isCancelled before it writes.

While I'm here, I make the items list and readText private. They only need to be reached from inside Playlist and its nested task, but I still need to confirm nothing else in the package uses them. A test should cancel a task before calling load and check that it ends in CANCELLED with no playlist set. It should also cancel before save and check that no file appears and that InterruptedIOException is thrown. The existing mid-operation cancel and normal DONE paths should stay as they are.